In the receipt upload screen, the field that holds the callback key for the upload request is named `clickType`. The name suggests a click or UI type, which misleads readers about its purpose. Rename it so it clearly reads as the upload callback key.

`ReceiptUploadActivity` keeps a private final int, currently `clickType`, set to 1. It passes this value to `uploadPresenter.uploadReceipt` as the callback key. In `loadPullDownFinish` it compares the returned `callBackKey` against it and calls `finish()` only on a match. The Javadoc already calls it the callback key for the upload request, but the name says "click type", so anyone reading the finish check has to look up what it means. I'm renaming it to `uploadCallBackKey`, which matches the comment and the `callBackKey` parameter it is compared with.

The value stays 1, so the presenter contract does not change. The field is private, so the declaration, the comparison and the upload call are the only places to touch in this class. I'll still search the project for any other `clickType` key passed to this presenter. A test only needs to confirm that finishing a load with key 1 still closes the screen and any other key does not.